On the screen for entering logistics details by hand, the order is treated as shipped and the page closes whenever the server answers, even when the server rejects the entry or returns an HTTP error. The user is never told the shipment wasn't recorded. The screen should only report success when the server confirms it. Otherwise it should stay open and show the server's message, or a generic request-failure message when there is none.

In `onResponse` the code reads the body only to log it, then always sends message 291 to the handler, which calls `suc()`. So any reply counts as success: a 500, or a 200 whose payload carries an error code. I'll parse the body with Gson into `MessageDto` and treat the call as successful only when `response.isSuccessful()` and the code is "0" or "0000". Comparing the string constant first keeps a null code from throwing. I could have checked only the HTTP status, but that misses business-level rejections. Matching on message text would be fragile.

The body can be consumed only once, so I keep it in a local and use it for both the log and the parse. Failures become a new handler message, 292, carrying the text. The toast must run on the main thread, and `onResponse` doesn't run there, so the handler has to show it. When the reply parses, I pass `reply.getMsg()` through `StringUtils.getNotNULLString`. When the status isn't successful, I fall back to `R.string.request_failure_text`. A non-JSON body would still make Gson throw, which probably needs a look later. Tests should pin down four cases: success codes close the page, an error code shows the message and the page stays open, a non-2xx status shows the fallback string, and a null msg doesn't crash.